The weight chart draws nothing useful until its animation has run. The points for the data line only get values inside the start animators, which run from the second call onward. So after a list of weights is set, the line has no positions to use, and the view may fail when it draws. The red reference line under the chart is also slightly slanted. I want the data line at its correct positions as soon as data is set, and the reference line to be level.

Right now setRemoteStepList stores the list and recomputes xy with calculateHeight(), and nothing else. The nine points mPoint through mPoint8, which drawDataLine builds its path from, are assigned only by the animators in start(). Those run only from the second call of start() on. Until then the points are probably null. Drawing the path then either throws or draws no line, depending on how drawDataLine reads them. That still needs a look, but either way the chart is wrong right after data arrives.

I'll seed the points in setRemoteStepList from the freshly computed xy, one Point per column: x from xy[0][i], y from xy[1][i]. I don't want to overwrite positions while the animators own them, because that would make the line jump in the middle of an animation. So I only assign when oneFirst is false or mPoint is still null. The null check covers the case where oneFirst has already flipped but no point was ever made. This assumes xy always has at least nine columns, which the rest of the drawing code seems to assume too; calculateHeight should be checked to confirm it. The comment on drawDataLine has to change as well, so it says the points start at their set positions and are then moved by the animators.

Separately, the baseline drawLine starts at mPerHeight + mOrderCircleRadius but ends at mPerHeight + mInnerCircleRadius, so it slopes. Both ends should use mOrderCircleRadius. A test should set a list and draw once before any start() call, and check that nothing throws and the path goes through the xy positions.